The process helpers still log failures through the old ErrorLogger and return a ProcessStatus from getStat(). Error reporting should go through the app's current debug logging, with a tag per class, and the stat reader should be the Stat type. Reading a process's name, cmdline and cgroups from /proc should be covered by a test.

ProcessInfo.getStat() returns ProcessStatus.forPid(pid). Its cmdline read catches exceptions from ProcFile.readFileText and passes them to ErrorLogger.log(e). Cgroup does the same when an entry fails to parse. The app now logs through DebugLog.error with a tag, as ConfigManager does, so I'm moving both classes to that call. ProcessInfo uses the tag "ProcessInfo" and Cgroup uses "Cgroup", passing the exception as both message and throwable, the way ConfigManager passes it. The getStat() javadoc link and return type change to Stat, with Stat.forPid(pid). Anything else that calls getStat() or names ProcessStatus still needs a look.

The empty-cmdline quirk stays: readFileText appends a null readLine as "null", and that handling comes after the catch. A new ProcessTest should check this JVM's own pid against /proc. The name from getStat().getProcessName() must equal /proc/pid/comm, and cmdline must contain that name. The cgroup entry count must match the file's lines, and findByController on the first controller of the first line must return that line's path.